The game's static fields have misleading names that say nothing about what they hold. For example, "playerFlags" actually holds each player's available templates, "killCount" counts research bought this turn, and "actionCount" counts recruits made this turn. The tests reach these fields by name, so they read as if they check kills and flags when they really check research and recruiting limits. The fields should be renamed to match what they mean, and the save/continue test should keep checking the same game state under the new names.

The save/continue test snapshots game state by reading fields through Host.get using their string names. It then wipes some of them to mimic a fresh VM and checks that continuing the game restores the snapshot. Today it uses "playerFlags", "mapLayers", "killCount" and "actionCount". In the game class, playerFlags is a byte[][] whose slot 0 the rules test treats as a count of a player's available templates. "killCount" and "actionCount" are the per-turn research and recruit counters, which are limited by hudY and hudWidth. I am renaming them in the game class to availableTemplates, researchThisTurn and recruitsThisTurn. The int[][] that the test calls "mapLayers" becomes ownedTemplateBits, which probably backs the lazily created 3-int, 96-bit template set.

Because the tests look up fields by reflection-style string names, the compiler will not catch the rename. Every Host.get and Host.set call has to change by hand, or it will fail at run time on an unknown field. In this test that covers four places: the reset block before continuing, playSomeRounds (the researchThisTurn counter and slot [0][5] of availableTemplates), the field-name list in game(), and the two deepToString entries. The casts stay as they are: byte[][] for the templates and int[][] for the bits. The other tests need the same treatment. RulesTest, TurnTest and any other file that uses the old names should be grepped for every removed name.

I am not restructuring the test. The set of saved fields, the order of the snapshot and the values it writes stay as they are, so the comparison keeps the same meaning. The test should still show that a game with research spent, a template marked available and owned template bits survives save and continue, with all of it restored after the fields are nulled.